Resource lookups across the UI code go through a helper whose name, getResourceId, does not match what it does or the naming used elsewhere. Callers such as the feed filter screen, profile screens, comment list and web activity should all use one consistently named lookup for layouts, ids and drawables, without any change in behaviour.

Today FeedFilterFragment gets its layout, the feedFilterPicker container and the norratia_solid_button drawable by calling ResourceLookup.getResourceId with a type and a name. The helper is being renamed to getIdentifier, probably to echo Android's Resources.getIdentifier, which it most likely wraps. Keeping getResourceId as an alias would leave two names for one thing, so I would rather update every caller in one go. That means this fragment plus the others that call it: WebActivity, EditProfileFragment, CreateProfileFragment, CommentAdapter, KeyboardOffsetListener and any others a project-wide search turns up. The CreateProfileFragment logging calls move from log to info as part of the same sweep.

The arguments stay identical, so the behaviour should not change. The button setup, the removeAllViews call and the selection check against VideoFeedFragment.defaultFeedType stay as they are. The compiler catches any caller I miss. The useful check is a quick run showing the feed filter inflates and its buttons keep their solid background.